On the My Points screen, the tabs for all, expense and income records are covered by the tests only for their content and the user's points total. Nothing checks how the tab labels lay out. On a narrow phone about 360dp wide, a label can wrap onto a second line, which looks broken and pushes the tab content down. I want each tab label to stay on a single line at that width, and a test that keeps it that way.

Today MyIntegralActivityTest builds MyIntegralActivity with Robolectric and checks three things. The tabs hold records of their type, totalText shows the integral returned by getPersonalInformation, and the title bar leaves the content its room. None of the tests looks at how the tabLayout labels actually lay out, so a label that wraps at phone width would still pass. Robolectric's default legacy graphics mode probably does not measure text realistically, so line counts from it are unreliable. For that reason I want the new test to run with GraphicsMode NATIVE and to fix the screen with the qualifier w360dp, a typical narrow phone width. Checking the label strings' lengths would be simpler, but it would not catch wrapping caused by font size or tab padding. Only a real layout does.

The test builds the activity with setup() so layout has run. It walks every tab up to getTabCount(), takes each tab's view, and asserts getLineCount() equals 1 for every TextView child. I search the children for TextViews instead of looking one up by id, because the tab view's internal structure belongs to the library, and this way an icon or custom view in a tab does not break the test. This test only pins the behaviour. If a label does wrap, the layout or labels themselves still need a look. I add the ViewGroup, TextView, Config and GraphicsMode imports and extend the class comment to mention that labels stay on one line.